When a workflow node's default activity class names cannot be resolved, the ObjectNotFoundException is silently swallowed. The node ends up with only partial activities, and nothing tells anyone why. The failure should be reported so users and maintainers can see that activity setup broke.

In WorkflowNodeImpl, the lazy initialization runs when workflowNodeActivities is null. It assigns a new WorkflowNodeActivities(this) before resolving the stored default class names to ClassIDs in the node's workspace, and then calls setters such as setBodyActivities. If any lookup throws ObjectNotFoundException, the catch block is empty. Whatever was set before the failure stays, and because the field is already non-null, the block does not run again. The node is left half-configured with no trace.

I am keeping the current behaviour of retaining the partial activities. Moving the assignment later or resetting the field on failure would change the retry semantics, and that is a separate decision. The only change is a call to MessageHandler.error(e) in the catch, so the error reaches the existing reporting path. I also update the comment, which now needs to say that the error is reported and the partial activities remain. A test should force an unresolvable class name, check that the error is reported through MessageHandler, and check that activities set before the failure are still present.